On the partner's bank-card screen, every "refreshdata" event, such as the one sent after a card is deleted, reloads the card more than once, and the reloads grow in number with each refresh. The list also keeps stale rows. Each refresh should fetch the card exactly once and leave at most one up-to-date row.

The block that subscribes to "refreshdata" through LiveEventBusHelper.listenIntent sits at the end of the method that runs the partner-card request, which is probably initData. So every refresh calls initData, and initData registers one more observer. After two refreshes the next event triggers several loads. A second problem makes this visible. The onSuccess handler of getPartnerCardSubscription adds the response data as a row but never clears the row from the previous load, so rows pile up. I keep the subscription where it is and guard it with a `listening` flag set after the first registration. That is a smaller step than moving it into onCreate, and the flag makes later calls skip registration.

In onSuccess I remove position 0 when the adapter already holds an item, before deciding whether to add the new one. If the card is gone, the old row therefore disappears. This assumes the list only ever holds one row, which matches the comment that the whole response becomes the single row. A failed request leaves the old row alone. The test should post "refreshdata" twice, count item insertions, and check for exactly two loads and an adapter itemCount of 1.